The codebase has several names for the same success/failure result type from the frame base package: Rlt, UbResult and Result. Dialog tasks, view models and the share manager each use a different one. That makes code harder to read, and Result clashes with Kotlin's own type. The goal is a single shared result type used everywhere, with behaviour unchanged.

Lucky77FirstWinDialogTask's canShow returns an Rlt. It fails with "already shown" when DialogLocalService says the dialog has been seen. It also fails with "invalid winAmount" when notify.winAmount is zero or below. Otherwise it succeeds with Lucky77FirstWinDialogData carrying the amount. The problem is not the logic, which stays as it is. The problem is that this file, like its sibling tasks, names the result type Rlt, while DailySignInTask uses UbResult and ShareManager and the Cocos view model use Result. I am unifying on Result2 from com.lanlatix.frame.base. That name is distinct from kotlin.Result, so files that use it no longer risk shadowing the standard library type.

In this file I change the import, the return type of canShow and the three constructors, and keep both guards exactly as they are. The DialogTask base signature, plus the extensions such as isFailure and isSuccess that other tasks import, probably need to be declared against Result2 too, or this override won't compile. Any lingering Rlt, UbResult or Result references elsewhere still need a sweep. Tests should pin down that the task fails when already shown, fails for winAmount of 0 or below, and succeeds with the amount when winAmount is positive.